The user mapper that turns the short-info fragment into a user entity no longer compiles. The fragment class now lives in the `fragments` package and exposes the role id as `iD`. The cached role type still carries the awkward name `UserRole2`. User roles must map cleanly again so role-based badges keep working.

Right now `UserFragmentMapper` imports `app.fragments.UserShortInfoFragment` and builds each role as `UserRole2(id = role.id)`. It passes the list as the named argument `roles`, but `UserEntity` still declares that property as `roleList`. So the mapper disagrees with the entity and with the fragment's current package and accessor. I'll point the import at `fragments.UserShortInfoFragment` and read `role.iD`. I'll also switch to a plainly named entity role type holding a string `id`, and rename the entity property to `roles` so the named argument lines up. One other mapper gets by with an import alias (`UserRole as UserRole2`). Here I prefer the real name so the code reads straight.

The id has to pass through untouched. `UserModel.hasMainBadge` and `extraBadge` compare `role.id` against `ModeratorRole` values, so any change to the string would quietly drop badges. The same rename has to reach `UserShortEntityMapper`, `UserEntityDataMapper`, `AuthEntitiesDataMapper`, `UserAuthorizedEntity` and the `List` role types in `NewsDaoImpl`.

A test should check two things. A fragment role with `iD` "moderator_news" should come out as an entity role with that same id. An empty role list should stay empty.